The back-key handling in MenuBookDinnerActivity's onKeyDown compares against a bare numeric key code and keeps its result in a vaguely named local. A comment has to explain what the number means. It should read clearly without that comment, and its behaviour must stay exactly the same.

Right now onKeyDown checks `keyCode == 4`, which is KEYCODE_BACK. In that case it calls finishWithResult(), which the comment says finishes with result 10, and returns true. Every other key goes to super.onKeyDown. The only thing that tells a reader what 4 means is the comment. I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so the comment can drop its "Key code 4 is KEYCODE_BACK" part and keep the note about result 10 and the key being consumed. I'll also rename `flag` to `handled` so the return value says what it is. KeyEvent is already used in the signature, so nothing new has to be imported here.

This is purely about readability. The branches, the call to finishWithResult and the fall-through to super are untouched. Other files are getting the same cleanup, with named View visibility constants and clearer parameter names, so this keeps them consistent. For a test, pressing back should still finish the activity with the same result and consume the event, and other keys should still behave as they do through the superclass.